Dismissing a dialog from its cancel button is handled by many near-identical one-off listener classes, such as PriceDialogCancelListener, CancelClickListener3, SelectImageCancelListener and DeleteCancelListener. Each one is a separate copy of the same behaviour. One shared cancel listener should serve every dialog. That way a cancel button acts the same everywhere and there is less duplicated code to maintain.

In ServiceSettingFragment the price-edit dialog is built with DialogUtil.showServicePriceSetDialog, and its cancel button uses a PriceDialogCancelListener that takes the fragment. Other screens do the same job with their own classes. JiaoguanHuizhiShowFragment uses CancelClickListener3, PhotoShowFragment uses SelectImageCancelListener, AddressEditFragment uses DeleteCancelListener, and BigProjectChooseFragment uses HangyeNoticeListener. The dialog classes IncomeRecordQueryDialog, WithdrawCashDialog and ServicePriceSetDialog also each have their own dismissListener class. These seem to be copies of "dismiss on click" and differ only in name. I plan to replace all of them with one DialogCancelListener and update every call site and import, including the comment in BigProjectChooseFragment.

The constructor argument is not always a fragment; the dialog classes pass themselves. So the shared class has to accept both kinds of owner, or it has to ignore the owner entirely. Before deleting each old class, I still need to check that none of them did more than dismiss, for example restoring currentTab or photoTaker state. A test should confirm that pressing cancel in each dialog dismisses it and causes no side effects.